The class behind ClientContext.textures is named RenderContext4. The name says nothing about what the class is: a graphics implementation backed by a GLFW window and its GL context. Rename it to GraphicsHandler so readers can tell its role, and bring every reference, tests included, in line with the new name.

RenderContext4 extends AbstractHandler. It holds the WindowState app, the gl and gl30 interfaces, and windowWidth and windowHeight. The trailing digit and the word "context" hide its job, which its own Javadoc describes as a GLFW-backed graphics implementation. So I am renaming the type to GraphicsHandler and leaving its fields and behaviour unchanged. That matches its AbstractHandler parent and the state.handler field in ContextRefreshTask that already holds it. I am not adding a deprecated alias subclass, because the class is final and everything that uses it lives in this codebase.

Every reference has to move with the name: the ClientContext.textures declaration, ContextRefreshTask, ResizeCallback's field and constructor, and the Javadoc link. The tests need care too. HudToolbarTest, BattleScreenTest and the others build a bare instance by reflection and cast it, and some look up the windowWidth and windowHeight fields with getDeclaredField on the class. Those lookups do not compile under the old name, so they only work once they point at GraphicsHandler.class. The existing tests, run again unchanged in behaviour, are the check that the rename is complete.